ModifyOrderAction sends its order modification through an awkwardly named default-arguments helper, `TradeViewModel.submitRequest$default`, and the header comment names that helper too. The submission entry point should carry a plain, readable name, and callers and docs should use it, so the chart's drag-to-modify flow is easier to follow.

Right now ModifyOrderAction builds the payload from the order id, the moved price or stop price, and the order's existing stop-loss and take-profit. It then calls `TradeViewModel.submitRequest$default` with the session, the payload, five nulls and 124. The `$default` suffix is unclear to readers, and the class comment repeats it. The intent is to rename that entry point to `submitRequest` on TradeViewModel. Renaming it in place is less disruptive than restructuring the call, so the argument list stays exactly as it is, including the trailing 124.

I will update both the call and the doc comment. TradeViewModel and every other caller of the old name live in other files, so each of them probably needs the same rename, and that still needs a look. A test should confirm that dragging an order still submits one request with the unchanged stop-loss and take-profit and the price formatted to the NameOverride precision.